The barometer foreground service no longer builds against the rest of the app. Several types it imports now live in other packages. The listener interfaces it implements use different callback names. The tracker and recorder it drives expose different method names. Its three notifications are built through a builder type with an unclear name and single-letter methods, so nobody can tell which call sets the title, ticker, priority or ongoing flag. The service should compile again and read clearly, with its notifications, filters, sampling and lifecycle behaving exactly as they do now.

Today the service pulls in types from packages that no longer hold them. AppState sits under elevation, AltitudeModel and ElevationFilter under session, ElevationSource under config, LocationResolver under geo, FixStatus, NmeaFix and WeatherData under gps, and AltitudeMode and PressureSource under types. The data-access class, which changes alongside this, already imports state.AppState, source.ElevationSource, location.LocationResolver, model.NmeaFix, weather.WeatherData, weather.WeatherReading and pressure.AltitudeMode and PressureSource. The service has to point at the same places. The location side imports tracking.AltitudeModel, so ElevationFilter probably moved to tracking too. I still need to check that.

The overrides are the part that breaks compilation quietly. With @Override on onElevationChanged, onElevationDistanceChanged, onAltitudeUpdated, onStatusMessage, onFixStatusChanged and the rest, each method must match the current interface. The new test's ElevationListener declares updateGpsAltitude(float) and updateLocationServicesAltitude(double), so those two renames are certain. They also have to be applied where the service forwards to pressureListener. The fix-status callback becomes onWeatherChanged, taking WeatherReading values in place of FixStatus. The combined-altitude and location-name callbacks get their current names too. I keep the parameter names and the empty bodies, because nothing there should start doing work.

On the driving side, the same test calls setElevationSource and onLocationChanged on an ElevationManager. That tells me gpsTracker's manager setter and its location entry point are now named that way. The four filter setters become location, elevation, weather and network filters. I keep their arguments as they are: three 30-minute filters with a limit of 300, and a 60000 ms filter with 30. The existing comment still describes them correctly, though I should confirm each new setter feeds the filter its old counterpart fed. The recorder is now set up through setPressureInterval, setAltitudeInterval and registerSensor, and released through unregisterSensor. Both intervals keep the shared 10000L. In onDestroy the lifecycle listener is told disconnect() in place of onServiceDestroyed(). The order around it stays put: stop and release the sensor, unregister the recorder, then null the fields.

For the notifications, I replace the builder with NotificationCompat.Builder. I considered building android.app.Notification.Builder directly on API 26 and above and keeping the compat type only below. That would split three builders into six branches for no gain. The compat type already takes an optional channel id, matching the existing O check. The mapping is mechanical: priority 2 or 1, the close action, content title, ticker, content text, small icon, content intent, ongoing, and BigTextStyle with bigText for the high-importance notice. The final call becomes build(). The close intent request codes, 0 and notificationId + 1510, stay untouched.

There are edge cases to keep in mind. The updated notification still falls back to the measuring string when altitudeString is empty. The foreground start still catches ForegroundServiceStartNotAllowedException on S and above, behind the five-minute throttle. Below S it still starts in the foreground directly. A running service still only re-notifies under the same id. I also need to check that the androidx core dependency is declared in the build, and that other callers of the renamed listener methods are updated.

A test should pin down the built notification: its priority, ongoing flag, title, text and single close action, and the big-text style on the alert. It should also check that a location fed to the service reaches the tracker and yields updateLocationServicesAltitude values, as the weather test already does for the manager. Finally, destroying the service should call disconnect on the lifecycle listener.